Click handling on the comment praise button, the group vote options and the join-group button is routed through a project-local helper, RxViewHelper, instead of the standard RxBinding library. The aim is to use RxBinding's RxView directly everywhere, so these views behave consistently and rest on a maintained dependency.

In CommentViewHolder the praise view is wired through RxViewHelper.clicks, throttled with throttleFirst to one second, and the result is kept as praiseDisposable. By the comment, it is then released with the page lifecycle. The same helper is imported under two different packages, rx and rxview, in the other view holders, which suggests an inconsistent wrapper. RxBinding2's RxView.clicks returns the same kind of observable, so swapping it in keeps the one-second throttle and the disposal path as they are. I prefer the direct call over unifying the wrapper, because the wrapper adds nothing.

The import has to change alongside the call, and the same swap goes into GroupVoteView and TopicGroupViewHolder2. That last one also moves to AndroidSchedulers.mainThread(). I should probably check that RxBinding2 is a declared dependency and that no RxViewHelper callers remain. A test would tap the praise view twice within a second and expect onPraiseTick to fire only once.